The base home feed class doesn't fit how its callers and subclasses actually use it. Some feeds, and probably code elsewhere in the app, read the service under a second field name. They load articles by id under a different method name. They ask the feed for its articles or for a flat list of them. They also expect the progress callback to be a Kotlin function type, not an RxJava one. Today those uses don't compile or don't line up. The feed should support all of them while keeping its current loading and progress behaviour.

Right now BaseHomeFeed keeps its service in `service`. It exposes `fetchArticlesByIds(ids, extraParams)` returning a `Single<JsonElement>` and holds articles in the public `stories` list. Its `onProgress` field is typed as `Function3<JsonArray, Integer, Integer, kotlin.Unit>` but imported from RxJava, and is called with `apply`. Code that works against this base class expects other shapes. Some feeds read `mService`, something calls `loadArticlesByIds`, something wants `getArticles()` and `getPlainList()`, and the callback being a `kotlin.Unit`-returning Function3 points to Kotlin callers assigning lambdas. Those lambdas need the Kotlin `Function3`, which is invoked with `invoke`.

I'm not renaming the existing members, because other code may still use `service`, `fetchArticlesByIds` and `stories`. I add aliases next to them instead. `mService` is set in the constructor from the same argument. If a subclass later reassigns one field, the other goes stale, and I'll accept that for now. `loadArticlesByIds` just delegates, so request building stays in one place. `getArticles` and `getPlainList` both return the live `stories` list, not a copy, so callers see later additions.

Switching the import to `kotlin.jvm.functions.Function3` means the single call site becomes `invoke`. The surrounding try/catch still prints and swallows listener exceptions. Kotlin's `invoke` doesn't declare checked exceptions, so catching `Exception` still compiles. Any Java code assigning `onProgress` with an RxJava Function3 has to change to the Kotlin type, and that still needs a look. A test should check three things. First, `mService == service` after construction. Second, `loadArticlesByIds` returns the same request result as `fetchArticlesByIds`. Third, both list getters reflect `stories`, and a throwing `onProgress` doesn't break loading.